The tracks page has no regression coverage for deleting a track from a row's overflow menu. The expected behaviour is that choosing delete first asks for confirmation, and only after the user confirms does the track disappear. It should leave in three places: the device's media library, including the file on disk, the list on screen, and the current playback queue. Without a test this flow can quietly break. For example, a track could vanish from the list but keep playing in the queue, or the file could be deleted with no prompt.

I am adding a Robolectric test to the tracks page tests that exercises deleting a track from its row menu. The existing tests already show the pattern. They write WAV files with tags through the AudioFiles helpers, register them in MediaStore, show an AudiosFragment, wait on the RecyclerView, and pull the SimpleExoPlayer out of the DaggerApplicationComponent through playerFactoryProvider. I reuse that scaffolding so this test behaves the same way as the others.

Here is the scenario. I create two tracks, "Alpha" and "Beta", and wait until the list shows two rows. I tap Alpha so the queue is filled, then wait for the player to hold two media items. Without a populated queue I could not check that delete also takes the track out of playback, and that check is the part most likely to be missed. Next I tap the row's menu button, mediastore_audio_menu_button, and fetch the PopupMenu through ShadowPopupMenu.getLatestPopupMenu(). I fire the click listener with the mediastore_action_delete item directly, because driving a real popup in Robolectric is unreliable. After that I wait for ShadowDialog.getLatestDialog() to return something, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. The cast assumes the page builds its confirmation with the appcompat AlertDialog. I probably need to check that in the fragment, since a framework dialog would make the cast fail.

Picking the row needs care. The RecyclerView may hold children that are not track rows, such as headers or a permission prompt. For that reason I count rows with a small helper that measures and lays the list out at a fixed size, then counts only the children that contain mediastore_audio_title. I take Alpha as the second-to-last child, which relies on the sort order putting Alpha before Beta at the end of the list. I keep a reference to that view before the delete, because its index will shift once the row is gone.

The asserts run after confirmation. I wait until there is one row and the player has one media item, then assert that a.wav no longer exists on disk. Together these cover all three outcomes: the page, the queue and storage. Waiting on both conditions in one predicate avoids a race between the list refresh and the queue update. Including the file check means the test cannot pass if the MediaStore entry is hidden while the file stays on disk.

There are a few edge cases the test does not cover, such as cancelling the dialog or deleting a track that is not in the queue. I keep the scope to the confirmed path. The new imports are assertFalse, DialogInterface, PopupMenu, AlertDialog, ShadowDialog and ShadowPopupMenu. No production code changes come with this test, so it assumes the delete flow already exists in the fragment.